The stream of extra media models in SyncContainer is declared with raw Observable and ObservableSource types. This produces unchecked-conversion warnings, and subscribers get plain Objects they must cast. The chain and its helper should carry IMediaModel as their element type, so misuse is caught at compile time.

Right now modelObservable is a raw Observable. It is built from the speak queue's active users, flattened with fromIterable, filtered by hasExtraStreams, and flat-mapped through extraStreamsSource. That helper returns a raw ObservableSource wrapping Observable.fromIterable(model.getExtraStreams()). Because the helper's return type is raw, the flatMap loses its element type, and everything downstream sees Object. The comment says this stream is merged with live publishes and passes two filters, so those lambdas probably cast or read fields without the compiler checking them.

The fix is to parameterize both declarations with IMediaModel rather than casting at each use site. I still need to check that getExtraStreams() returns an Iterable of IMediaModel, or of a subtype, so the typed fromIterable compiles. I also need to check that the merge partner and the later filters accept IMediaModel. Behaviour does not change, and the null guard still depends on hasExtraStreams running first. A compile check is enough to verify it, with no unchecked warnings left on this chain.